When the product tagging row builds its event, the product id list should hold exactly one parsed id for each selected product, in order, with nothing else mixed in. The row should also start from a standard empty list so that size and emptiness checks run before any picker result arrives.

Today `productIds` starts as `EmptyItems.INSTANCE`. The comment relies on this so that the size and `isEmpty` checks in `refreshMetadata` work before the picker answers. I want that same empty starting state, but from Kotlin's own `EmptyList.INSTANCE`, so the import moves to `kotlin.collections.EmptyList`. When the event is built, the list comes from `MiscUtils.newArrayListCopy(iterable2)`, and the loop then adds `ExceptionFactory.parseLong` of every string. If that helper really copies the source, as its name suggests, the list would probably end up holding the raw strings followed by the parsed longs.

I am switching to a helper named `MiscUtils.newArrayList` in a new `MiscUtils` class. It returns an empty list, sized to the collection's size, or to 10 when the source is not a `Collection`. The loop then fills it, so each id appears once. Other callers of `newArrayListCopy` still need a look. A test should feed two id strings and check that the list holds exactly two longs in order. It should also check that an empty selection gives an empty list.